The card-type picker listeners in the payment helper package still call showOptionDialog on com.talletor.util.Utils. The option-dialog helper is meant to be reached through com.talletor.util.AppUtils, so these listeners need to follow that or the secondary card-type dialog stops working.

SecondaryTypeFocusListener.onFocusChange calls Utils.showOptionDialog with the owner's activity, a new CardTypeCallback, the secondary view id boxed as an Integer, and secondaryTypeNames. The call never checks paramBoolean, so the dialog opens whenever focus changes in either direction. The class imports com.talletor.util.Utils. The helpers are being consolidated under com.talletor.util.AppUtils, so this file only needs its import and its one call site switched. The arguments stay the same and the focus behaviour does not change.

The same swap has to happen in the primary focus and click listeners, the secondary click listener, and CardFormHelper. CardFormHelper already imports com.talletor.common.helper.AppUtils, which is probably why it uses the fully qualified util name there. Here there is no clash. Whether Utils still exists anywhere else needs a look. A test should check that focusing the secondary type view still opens the dialog with secondaryTypeNames and that the picked index reaches CardTypeCallback keyed by the secondary view id.